Turning "show me in the top users" on or off in the settings screen only saves the choice on the device. The server is never told, so other players' top-users list keeps showing (or hiding) the player against their wish. Changing that switch should save the choice and also reliably send it to the server, even when the device is offline at that moment.

Right now every on/off item in SettingsContent without its own branch goes through the generic `write { it.withSwitch(...) }` path. For SHOW_IN_TOP_USER, withSwitch just copies `showInTopUsers = checked` into SystemSetting, and nothing else happens. A ChangeTopUserVisibility worker exists, and it sends the stored flag. So the fix is to give SHOW_IN_TOP_USER its own branch. That branch writes the flag first with `systemSetting.updateData` inside `scope.launch`, then enqueues the worker. The order matters because the worker reads the stored value.

I use unique work named "CHANGE_TOP_USER_VISIBILITY" with ExistingWorkPolicy.REPLACE. Quick toggles then collapse into one pending upload of the latest value instead of stacking up stale ones. I add AppHelpers.defaultWorkConstraints() so the upload waits until it can run. The SHOW_IN_TOP_USER case in withSwitch becomes dead code, and I remove it.

In SettingRouteTest I click the eighth switch (index 7). I wait until WorkManager has work under that unique name, then assert that `showInTopUsers` is stored as false. This assumes the switch starts on and its index stays stable, which I should check. The test also probably needs WorkManager set up for tests under Robolectric.